When the server refuses the requests for the user agreement and privacy policy addresses, the start screen should not break or store junk. Both links should stay empty, and the start should carry on with the agreement notice, so a bad reply never blocks first launch.

At launch, StartActivity asks the server for the agreement address (ConterDatas.SUER_GAR) and the privacy address (ConterDatas.SUER_YSZC), then stores the results through UserInfo. I need to check what the handlers do with a reply that carries an error code, such as 20002 with a "请求格式错误" message. They probably read the data field without checking the code, so a refusal could store null or part of the error body as a link, or end the start flow early. I want a refusal to leave both values as empty strings and let the notice dialog appear as usual. I will treat this as the normal "no address" case, not a special error screen, so the dialog code needs no new path.

In StartActivityTest I will add a test, refusedAddressesLeaveLinksUnset. It answers both requests with the refusal, sets up the activity, and drains the pending work with finishRequests and a trivial waitUntil. It then asserts that UserInfo.getGAR() and UserInfo.getYSZC() both equal "" and that the latest dialog is showing. Refusing both requests at once shows that neither failure stops the other or stops the notice. A later case could refuse only one of them.